Several local variable names in the saved-lists adapter are misleading or misspelled, which makes the code harder to read and review. The error-message variable in the rename flow has a typo. The variable that holds the row background colour is named as if it held a resource ID, when it holds a resolved colour value. The loop bound in the random-result generator is a bare single letter and reads like a loop counter. The names should say what each value is. The adapter's behaviour must not change. This is part of a wider naming cleanup across the app.

The adapter has three spots where a local name works against the reader. In the rename handler, `errorMesageId` is misspelled. It is set to either `R.string.lists_emptyNewName` or `R.string.lists_invalidNewName` and then passed to `Toast.makeText`. In the selection click handler, `colorId` receives the result of `getResources().getColor(...)` or `Color.parseColor("#FAFAFA")`. Both of those are ARGB colour ints, not resource IDs, and the value goes straight to `setBackgroundColor`. Calling it an ID invites someone to pass it to a method that expects a resource, which would fail or pick up the wrong colour. In the result generator, `i` starts at `Integer.MIN_VALUE`, is raised to the longest `list.items.length` among `selectedLists`, and then bounds the `j` loop. It is not an index at all.

The fix is simply better names: `errorMessageId`, `color` and `longestLength`. I considered moving the longest-length search into a helper or replacing the "#FAFAFA" literal with a colour resource. Both would change structure or the way the colour is resolved, and this pass is meant to be a pure rename. The comment above the colour assignment already warns that the unselected colour has to stay in step with the teardown and binding code, so I leave that literal alone. The comment above the length search mentions the old name, so I rewrite it to use `longestLength` and keep its meaning: one result line per item of the longest list, each line made of one pick per selected list.

These are all locals scoped inside anonymous listeners, so nothing outside the method refers to them. I still need to check that each rename catches every use within its block and does not shadow another variable. For example, `color` must not collide with a field or import in that scope, and `j` still has to compare against the new bound. The related files get similar renames, such as the editor, the serialized-lists array and the appearance toggle, so the same care applies there.

No behaviour changes, so a compile plus the existing tests are the main check. If I add anything, the most useful test is on the result generator. Given lists of 2 and 3 items, it should produce 3 lines, each made of two space-separated picks in selection order. That confirms the loop bound was carried over correctly.